In OrganFragment, the field holding the "input too short" warning view is misspelled as warnImputText. The method that decides which warning shows also uses three booleans named warn1, warn2 and warn3, which say nothing about what they mean. Anyone reading or changing the warning logic has to reconstruct which flag controls which view and how they depend on each other. The names should be cleaned up so that the code reads clearly and matches the comment above it. Which warnings appear, and when, must stay exactly the same.

The fragment keeps two warning views, found by the ids text_warn_input and text_warn_empty. The field for the first one is spelled warnImputText. It is assigned in onCreateView, hidden with the other layouts in one branch, and toggled in the visibility-update block. That block computes three flags. warn1 is true when the address or employee tab is selected and addressSearch is shorter than 2 characters. warn2 is true when the selected tab has no results: addressAdapter.getUsers() is empty on the address tab, or employeeRootNode has no children on the employee tab. warn3 is !warn1 && warn2. The comment above already explains the intent, but the numbered names hide it, and the field typo makes the field hard to find by search.

This is a rename only. The field becomes warnInputText, and every use must be renamed along with it: the declaration, the findViewById assignment, the GONE reset and the visibility toggle. I will check that nothing else in the project refers to the field. It is private, so probably nothing does. For the locals, warn1 becomes warnInput because it drives the input warning. warn2 becomes empty, because it only describes the result state and is not itself a warning. warn3 becomes warnEmpty because it drives the empty-result view. I could fold warn3 into the setVisibility call, but a named flag reads more clearly next to warnInput, so I keep the three-step form.

No expression, comparison or bound changes. The `< 2` threshold, the tab checks and the rule that the input warning suppresses the empty warning all stay as they are. A test, if one exists, should confirm both visibility outcomes. With a 0- or 1-character search on the address tab and an empty adapter, only the input warning is visible. With a longer search and no results, only the empty warning is visible.